Our click modifiers still build their ripple indication with the deprecated rememberRipple API, which the current Compose Material release flags and is phasing out. Move them to the supported ripple API, and have the album callbacks use the PhotoCheckTracker type in place of AgreementState.

BottomClickModifier's invoke wraps the modifier in composed, remembers a lastClickTime starting at 0, and builds its indication with rememberRipple(color = rippleColor) next to a remembered MutableInteractionSource. rememberRipple is the deprecated path. Its replacement is ripple(color = ...), which returns an indication node factory rather than something that is itself remembered. So I can call it directly inside composed without wrapping it in remember. The interaction source, debounce state and enabled handling stay exactly as they are. The callbacks property also moves from AgreementState to PhotoCheckTracker, since the rest of album2 moves to that type as well.

The same swap has to happen at every rememberRipple call site in the project. The other click modifiers, the settings items and the camera capture modifier each need their import changed and the call replaced. The AgreementState parameter rename has to reach the debounced click classes, EndingDisposable and AlbumWithImagesContent together, or the project will not compile. Whether the new import path resolves against our Material dependency version still needs a check. A test should confirm the ripple still shows in rippleColor, that disabled clicks are ignored, and that taps within debounceMillis are dropped.